The extended-attribute exporter still depends on the old helper and collection layer: the generic List, Dictionary, Disposable, Money, StringHelper, BitOps, and the exception classes under the private Exceptions package. Neighbouring exporters and loaders are moving to the consolidated runtime and collections utilities and to the public exceptions package. That leaves this class as a holdout, and it keeps the old layer alive. Move this exporter onto the same utilities the rest of the module now uses. Its behaviour must stay exactly the same: the records produced, the order they are added in, the exceptions thrown, and the way iterators are disposed.

Right now the exporter builds its extended-attribute records using types from the old private layer. The parameters and temporaries are the generic List, for example in addFieldDefinition, exportAttributes, addOutlineCodeEntry, addOutlineMasks and addValueListEntries. Lookup currency values are parsed with Money.parse. String checks and formatting go through StringHelper. Every iterator loop ends in a finally block that calls BitOps.isInstanceOf against Disposable before it disposes. InvalidOperationException and ArgumentOutOfRangeException come from the private Exceptions package.

The sibling classes are converging on a different set. Those are ItemList and Dictionary from the collections package, StringUtil, TypeUtil, ClosableIterator and CostValue from the runtime package, and the exception classes from the public exceptions package. This class is one of the places still holding the old imports, so I'm porting it. I'm not adding adapters, because an adapter would keep both layers alive.

The port is mostly mechanical, but it has to be complete in each spot:
- List becomes ItemList in every method signature and in the four lists built in exportAttributes. All of these signatures change together, because the methods pass lists to one another.
- The finally blocks switch to TypeUtil.isInstance with ClosableIterator, and they keep the same dispose call.
- StringHelper.format, isNullOrEmpty and areEqual become their StringUtil equivalents.
- Money becomes CostValue in the currency case of addValueListEntries. I'm assuming CostValue.parse takes the same text-plus-template arguments, and I need to confirm that.
- DictionaryHelper.getValueOrDefault is called getOrDefault in the new API. I'll update that call and check that the fallback is still short 0, and that the calculation-type-3 branch still yields 10.

SortedList is the one generic I'm keeping from Collections.Generic. buildValueListSettings returns a record from createWithValues that takes a SortedList, and I haven't confirmed a replacement for it. It stays for now, and it is worth a follow-up. HashResult, IntParser and MathHelper also stay where they are. The neighbouring files still import them from the Exceptions package.

The exception classes move, and that is one change a caller can see. Anything that catches the private InvalidOperationException around export, or around the null-definition checks in registerAttributeDefinitions, would stop matching. Those catch sites still need a look. I'm also unsure whether ArgumentOutOfRangeException is still referenced in this file. I'll keep its import under the new package, but it may turn out to be unused.

Some edge cases need care. The finally blocks must still tolerate iterators that don't implement ClosableIterator; the type check is what keeps a plain java.util iterator from being cast. The null-attribute-definition path must still throw, with the same format arguments: field id plus the task name, resource name, or assignment. Inside exportAttributes, the order of addRange calls on the output list has to stay the same, because consumers read the records positionally.

For tests, I want a round-trip export of a project that has extended attributes on tasks, resources and assignments. It should check the record count and order in the output list, and it should include a cost-typed lookup value, so the CostValue parsing is exercised. A second test should attach an attribute with no definition and assert that InvalidOperationException is thrown from the new package. A third should pin the rollup mapping: calculation type 3 gives 10, and an unmapped rollup type gives 0.